In room settings, choosing a topic on the topic screen and coming back does nothing: the selected title and content never reach the room settings, so the room topic and announcement stay unchanged. Room settings should pick up the chosen topic's title and content when the topic screen returns.

Right now onActivityResult treats a topic as returned only when resultCode is 1003, and then reads the extras "title" and "content" into topicId and announcement. The topic screen, ChatRoomTopicActivity, probably answers with resultCode 300 and puts its values under "TOPIC_TITLE" and "TOPIC_CONTENT", so the branch never matches and the topic is silently dropped. Because 1001 is the request code for both the image picker and the topic screen, topic results have to be told apart by resultCode, not by request code. I'm keeping that design and changing only the expected values.

I will check 300 and read the two TOPIC_ keys, and I'll update the comment above pickImage so it names 300 instead of 1003. I'll keep the data != null guard. I still need to confirm that the image-picker path never returns 300, and that ChatRoomTopicActivity really uses these key strings. If it defines them as constants, referencing those constants would keep the two screens from drifting apart again. A test should return 300 with both extras and assert that topicId and announcement hold the returned values.